Some callers convert stored kind numbers, access-action wire numbers and stored enum-field wire numbers into enum codes. Today they have no conversion named for their context and cannot compile against the shared enum helper. They need the same mapping: a known number becomes number plus one, and an unknown one becomes zero.

In ProtoEnums, toEnumNumber maps a number to number + 1 when it is zero or above, and to 0 otherwise. toEnumValue already exists as an alias for it. Other code probably calls numberOf, fromInt and toNumber for stored kinds, access actions and stored enum fields, and those names do not exist yet. I could edit every call site to use toEnumNumber directly. I would rather add three thin static delegates, each with a javadoc saying which context it serves and that it matches toEnumNumber. That follows the pattern toEnumValue already sets, and it keeps the mapping in one place so the encodings cannot drift apart. The call sites elsewhere still need a look to confirm they use these signatures.

The edge cases are the boundary values. A test should check that 0 gives 1, that -1 gives 0, that a large positive number gives number + 1, and that each new method agrees with toEnumNumber for the same input.